When the ten-day forecast download fails, the screen gives no sign of it. The request's failure is silently swallowed, so the user sees empty or stale data and cannot tell a network error from a wait. A short "下载失败" notice should appear whenever the download fails.

In TenDayFragment the OkHttp request goes out through client.newCall(request).enqueue. Its Callback's onFailure has an empty body, so an IOException is dropped and nothing reaches the user. WeekFragment's onFailure has the same gap: it holds only a comment saying the download failed. I want both forecast fragments to behave alike, so I'll give each the same message.

The app already routes toasts through MyApplication.getInstance().showToastMessage. That call needs no fragment Context. This matters because the fragment may already be detached by the time the failure callback fires, and getActivity() could then return null. I'm going to import MyApplication and pass it "下载失败". OkHttp's enqueue probably calls onFailure on a background thread, so I still need to check that showToastMessage moves the toast onto the main thread. A test should force the request to fail and check that the toast appears, including after the fragment has been left.